When a user picks one of their own feeds (for example their friends' photos) in the photo stream settings, the setting doesn't stick. The settings screen doesn't show it selected, and it gets replaced by the first chart. After a restart the user is back on a global chart. User feeds should show as chosen, with the right entry selected, and survive a restart.

Today render() checks the stored feature in a fixed order. If it is a known global chart, it checks that chart. If it is "search", it checks rbSearch. Anything else goes to the fallback, which saves the first chart through settingsViewModel.save. A user feed like "user_friends" falls into that fallback, so just opening the view overwrites the choice. The store's migrateFeature also only spares "search", so it probably resets user feeds to "popular" on load, and it needs the same exception using the user_features_keys array. In render I'll add a branch before the fallback. When userFeatures contains the feature, it checks rbUser and selects its index in spUserFeature. The fallback comment gets updated to match.

There's also a leak. onAttachedToWindow registers a fresh anonymous Observer on every attach, tied to the activity lifecycle, and onDetachedFromWindow never removes it. Repeated attaches therefore stack renders, and each one can trigger that save. I'll keep the observer in a field and remove it on detach, so the next attach renders and loads previews again. The sibling settings views need the same fix. A test should store "user_friends", open the screen, and assert four things: the store still reads "user_friends", rbUser is checked, spUserFeature is at position 1, and a fresh store still reads "user_friends".